Several methods in GameActivity take String parameters or locals named only "str" or "stringExtra". This hides what the values are. Examples are the game item JSON passed to startGame or read from the launch intent, the stream URL given to setStreamUrl, the room identifier for enterRoom, the snapshot tag in the TRTC snapshot callback, and the dialog text in handleExitWithText. Readers have to trace each use to see what the value means. Rename these so each name says what it holds. Behaviour must stay exactly the same, including every public method signature apart from the parameter names.

In GameActivity, several String values carry generic names. startGame(String str, Activity) parses str into a GameItem with CommonUtils.fromJson and also stores it through AppManager.INSTANCE.userInfo.setGameItemJson. The setup code that keeps the screen on does the same with a local called stringExtra, read from the "GAME_ITEM_DATA" intent extra. setStreamUrl(String str) replaces whatever scheme comes before "://" with "webrtc://". enterRoom(String str) has an empty body in this class. The TRTC SnapshotCallback's onSnapshot(String str, Bitmap) compares str with "start" to choose between sitScreenshotPath and screenshotPath, and it also passes str to saveImage. handleExitWithText(boolean, String str) puts str into the dialog bundle under the key "text".

There is no functional bug here. The need is readability: each "str" means something different, and the reader has to work that out from how it is used. I want names that follow what the code actually does with each value. That gives gameItemJson for both the startGame parameter and the intent-extra local, since the same kind of JSON goes through the same two calls in both places. It gives url for setStreamUrl, tag for the snapshot callback (it is compared against "start" and passed along as the image tag), and text for handleExitWithText, which matches the bundle key.

enterRoom is the only unclear case, because its body is empty. The name roomId is my best reading of what an enter-room call receives. Subclasses probably override it, and I still need to check them to confirm the argument really is a room identifier. Since parameter names are not part of a Java signature, overrides keep working whatever I pick.

I am renaming in place and not extracting helpers, even though startGame and the intent-extra setup repeat the fromJson / setGameData / setGameItemJson sequence. Merging them would change the order of side effects. startGame sets GameHelper.gameLoaded and calls setGameItemJson before setGameData. The intent path calls setGameData, sets AppGlobals, parses machine_flip, and only then calls setGameItemJson. A rename-only change keeps the behaviour identical, which is the whole point. I also leave the string literals "GAME_ITEM_DATA", "start", "text" and "webrtc://" exactly as they are.

Edge cases to keep intact: setStreamUrl still does nothing to streamUrl when the argument is null or has no "://", and it still falls back to its fixed address when the rewritten value does not start with "webrtc://". onSnapshot still calls equals on the tag directly, so a null tag would still throw, just as before. Integer.parseInt on machine_flip can still throw NumberFormatException. None of this changes.

Nothing outside this file needs editing. Callers pass arguments by position, and Java has no named arguments. Overrides of enterRoom, and any subclass that relies on the other methods, are unaffected by parameter renames, but a quick compile of the subclasses would confirm it. Tests should check that behaviour is unchanged. setStreamUrl with an "rtmp://" address should produce the "webrtc://" form, and null or scheme-less input should leave streamUrl untouched. Snapshots tagged "start" should go to the sit path and other tags to the screenshot path. handleExitWithText should put the given string under "text". startGame should store the same JSON it parses.